The REST transport-connection helpers still import argument checking, Optional, Defaultable, PbRestorationException and PbFlagSet from their old homes in the base and xzwo.pb packages. These types are being gathered into a single de.galberex.pb package, and the helpers have to follow so they compile and use the same types as the objects they convert. SiplbFlagUtils is one of these helpers. Its JSON behaviour must stay exactly as it is now, including which flags are written, which entries are skipped, and which inputs fail. Only the types it depends on should change.

SiplbFlagUtils turns a PbFlagSet<SiplbFlag> into a JsonArray of flag names and reads it back. It checks each argument with Arguments.checkNotNull. It reads each array entry as an Optional<String> from JsonArray.getString. It throws PbRestorationException for a string it does not recognise. All of these come from de.galberex.base, except PbFlagSet, which comes from de.galberex.xzwo.pb. The project is moving these shared types into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbDefaultable, PbRestorationException and PbFlagSet. The types this helper works with, such as JsonArray.getString, probably now return PbOptional. So the local declarations and imports have to change with them, or the code will not compile.

The approach is a plain rename. I change the imports and each use site, and leave the logic alone. I could keep the old names through aliases or wrappers in base. But the sibling helpers, SiplbTargetIriFlagUtils, SrvLoadBalancerOptionsRest, SipRoutesPlainOptionsRest and the status-code map REST class, all switch to the new package directly. Two parallel sets of types would only confuse things. JsonArray, UnimplementedEnumError and SiplbFlag do not move, so those imports stay.

Behaviour must not drift. propertiesToJson still writes only the known flags. propertiesFromJson still skips entries that are not strings but fails the whole call on an unknown string. flagToJsonString and flagFromJsonString keep their switches unchanged. The null checks keep the same argument names, so the messages do not change. I should probably look at whether PbArguments.checkNotNull still throws NullPointerException, as the javadoc says, and whether PbRestorationException keeps the same checked status, so that the throws clauses stay correct.

Other classes in the package and elsewhere need the same import change, and I'll compile the whole module to catch any I miss. A test should pin down the round trip for each SiplbFlag. It should check that non-string entries are ignored and that an unknown string raises PbRestorationException. It should also confirm that null inputs still throw NullPointerException.